Finishing a city's puzzle and then quitting the app before the home page is drawn again does not raise the city's level: on the next start the home page still shows the old level and no upgrade dialog appears. The home-page test misses this because it writes a finished record straight into the image store instead of playing the puzzle. The test should solve puzzle 1002 through the puzzle screen, close it, restart, and expect "Lv.2" both on the page and in the "北京升级啦！" upgrade dialog.

Today aFinishedPuzzleRaisesTheCityLevelAndTheNextStartShowsTheUpgrade fakes the finish with DbImageModel.updateOrSaveSync("1002", 1f, empty slices). It then runs one start/stop cycle and starts again. That skips the real path. From what I can tell, the progress the city level is built from is only written to DbHelper when PlaceAdapter binds a place item. So a puzzle finished in PuzzleActivity counts only once the home list redraws. I am fixing that in PuzzleActivity, which will save through DbHelper when it closes, and in PlaceAdapter. The test here has to go through the same path a player does, or it will keep passing for the wrong reason.

So I will drive the puzzle with the helpers in PuzzleActivityTest. open and place need to become public for this test to call them. I place four pieces at line index / 2 and column index % 2, which probably fills a two-by-two board for 1002. place aims at the centre of each cell, and the cell-mapping fix in PuzzleViewHelper should keep a centred piece in that cell. Then I idle the main looper for 2500 ms so the finish dialog's delayed work runs. After that I pause, stop and destroy the puzzle controller without going back to the home page, which matches the report. The DbImageModel, PuzzleSlice and ArrayList imports are no longer needed, and PuzzleActivityTest must be imported.

One snag is the dialogs. After the restart the lottery invitation is shown after the upgrade dialog, so ShadowDialog.getLatestDialog would return the wrong one. I will walk getShownDialogs and keep the last one that has R.id.btn_ok. The test should then pin down three things. tv_level on the first page reads "Lv.2". That dialog's tv_level reads "Lv.2". Its tv_tip reads "北京升级啦！". After that it taps btn_ok as before.